Every asynchronous fetch passes a bare `1` as the method argument to `makeWebServiceCall`, so a reader cannot see which HTTP method is meant without opening the request class. The callers should state their intent by name, so that the GET requests read clearly and are harder to get wrong.

In this activity, both background tasks call `webreq.makeWebServiceCall(url, 1)` from `doInBackground`. One of them is the regional-services lookup that builds a `GetRegionalServices` URL with the country code, user id, coordinates and radius in the query string. The `1` is a magic number. These calls are meant to be GETs, so `1` is probably the GET code in the request helpers. I want to replace it with the named `WebRequest.GET` constant rather than add a local constant in each activity, so there is one source of truth. The value has to stay the same, or behaviour changes.

The same literal shows up across many activities and fragments, including ones that use `WebRequestHeaderOK`, `WebRequestWithHeaders` and `WebRequestCodeAccepted`. Each of those needs the same edit, plus an import of `com.garlerex.services.WebRequest` where it is missing. I still need to confirm that `WebRequest.GET` equals `1` and that every helper variant handles it the same way. A simple check is that the same requests still go out as GETs.